Several local variables in JjnjXcjyFragment have names that are misspelled or say nothing. The value read from JJ_KHAREA is held in `krea`, and the repayment-source text from getFCW_HKHL is held in `str1`. These names make the TYPE selection and the "积压" display mapping harder to follow and easy to misread during maintenance. I want readable names that match what each value holds, with no change in behaviour. Sibling fragments with the same misnamings should be tidied the same way.

In the query path, JjnjXcjyFragment reads JJ_KHTYPE into `type` and JJ_KHAREA into `krea`. It then picks the TYPE parameter. Type "1" with area "10" sends cq, type "1" with any other area sends nc, and the comments note that "2" sends qy and "3" sends aj. In the display path, the value from getFCW_HKHL goes into `str1`. If that value is exactly "积压", it is swapped for "积压严重影响周转" before being set on xsyjdkzc. Neither name says what the value is, and `krea` looks like a typo for area.

I rename `krea` to `area` and `str1` to `hkhl`, which follows the model getter. These are purely local renames. The string comparisons, the TYPE values, the handler registration order and the "积压" mapping all stay the same. The comment says pdValue maps the long label back to the short value, so that pairing is untouched. I am not restructuring the branches or pulling out a helper, because the goal is readability without any risk to the request logic.

Other fragments need the same treatment. JjnjXcjy_qyFragment has the same `krea`, plus `falg` for FLAG in three places. JjnjXcjyjyjlFragment uses `string`, `rr` and `sez`. JjnjXcjy_grncFragment names a view `tr`. No test should change. At most, a check can confirm that TYPE is still cq or nc for type "1" depending on area "10", and that "积压" still displays as the long label.